The order screen's 评价有礼 tab has no test showing that it behaves as a user expects. A finished order that is not yet reviewed should appear there. Tapping its 去评价 should lead through the rating prompt to the comment form. Once the review is submitted, the order should leave the tab, and the server should hold exactly one comment for that service. This is the path users take to leave reviews, so a break in it would go unnoticed. The wanted outcome is a test in the order tab suite that runs this whole journey through the real screens.

The order tab test suite already checks that the tab row shows its five tabs with the unpaid count. It finds the TabLayout by walking the activity's fragments and reading R.id.tab_orders from the OrdersFragment's view. The new test also needs that TabLayout, here to select the review tab at index 4. So I will move the lookup into a small private helper that both tests call, rather than copy the loop.

The new test depends on the stub server tying the comment to a user. The server stores a review for the user named by the request token, so the seed user 10001 needs the token the app sends. I will update that user's record in the store to carry "token-10001" before opening the tab. That matches what the app probably sends, since other suites set Settings.setToken("token-10001"). I still need to check that this suite's setup does the same. Without this step the submit might store nothing, or store the comment under no one, and the final count would be meaningless.

I want to drive the real UI, not post a comment straight to the stub server. The point is to cover the whole chain: the finished order is listed in the tab, 去评价 on its row works, CommentGuideDialog appears, a star choice starts PostCommentActivity, and the form submits through the header's right text button. To find the button, I take the text view for "手艺人：阿美" and climb its parents until one contains R.id.goComment. That avoids depending on RecyclerView positions or the row's internal layout.

Several steps are asynchronous, so each one waits against a single ten-second deadline while idling the main looper. Those steps are the dialog showing, the form's content view becoming visible once its data loads, and the list refreshing after submit. MainActivity may start other activities before the comment form, so I drain getNextStartedActivity until the component is PostCommentActivity. The comment form is built separately with Robolectric.buildActivity from that intent, because Robolectric does not launch it on its own. For the final check I call waitForText with a short 50 ms timeout, so a missing row returns quickly and does not wait out the default. I need to check that waitForText has an overload taking a timeout and add one if it does not.

The imports grow to cover the new pieces: EditText for the comment input, AppHeaderView for its right button, ShadowDialog, CommentGuideDialog and PostCommentActivity. Nothing in the existing tests' assertions changes. The first test only swaps its inline loop for the helper.

The test should pin down three things. The finished order appears in the 评价有礼 tab before any review, and the assertion message says so if it is missing. After submitting, "手艺人：阿美" is no longer found in the tab. The store's comments table holds exactly one entry with serviceSeq S20261128002, the seed's finished order. Checking exactly one, rather than at least one, also catches a double submit. The comment text "阿美做的光疗很持久" is entered so the form has content to send; the test does not assert it.